RecordTouchListener sends the fragment's handler the bare numbers 0, 1 and 2 for start, too-short press and finish. This coupling is held together only by a comment, so renumbering the fragment's message codes would silently break recording. The listener should refer to the same named codes the fragment handles.

Right now NoScrollViewPagerFragment declares STATE_START, STATE_SHORT_PRESS, STATE_FINISH and STATE_STOP as private constants with values 0 to 3. A comment warns that RecordTouchListener sends the raw values 0, 1 and 2 and that they must keep matching. The listener calls fragment.handler.sendEmptyMessage with those literals on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. It picks 1 or 2 depending on whether passTime is below minPressTime. Nothing but the comment ties the two files together.

The smallest fix is to relax the three constants the listener needs from private to package-private, since the listener is probably in the same package. Then it can use NoScrollViewPagerFragment.STATE_START and the others directly. Moving the codes into a shared class or enum would also work, but that adds churn for no real gain. STATE_STOP stays private because only the fragment uses it. The comment in the fragment and the listener's comment about storing pressTime before message 2 both get updated. A test should check that a short press still delivers STATE_SHORT_PRESS and a long press sets pressTime before STATE_FINISH.